The injector methods on AppComponent have misleading names. injectSettings actually injects a SensorSource, and injectVersionChecker fills in a VersionInfo. These names need comments to explain them, and they confuse readers. The methods should be named after the types they inject, so call sites read correctly.

Right now AppComponent declares injectSettings(SensorSource), and it carries a Javadoc warning that it takes a SensorSource despite its name. injectVersionChecker(VersionInfo) has the same problem. The POI parameter is spelled pOIInfoActivity. In the implementation the fields mapLoader, searchPresenter and versionChecker hold injectors for SensorSource, SearchController and VersionInfo, and an inline comment again apologises for the mismatch. The fix is to name each method and field after its target type: injectSensorSource, injectVersionInfo, sensorSource, searchController, versionInfo. Once the names say what they do, the explanatory comments go away. Renaming is better than keeping the comments, because comments don't help at call sites.

The callers in SensorSource and VersionInfo must move to the new names. In the same pass they and POIInfoActivity change from AppRegistry.getDataHandle() to getAppComponent(), and POIInfoActivity takes its search result loader from getAppFacade(). Other callers of the old names probably exist, so I'll search the project for them. Behaviour stays the same, so the key check is that everything compiles and that SensorSource and VersionInfo still get their fields injected when they are constructed.